When I finish a quiz and start another one in the same session, the new quiz begins with the previous quiz's correct, wrong and unanswered counts, and the final report adds the two runs together. Each new quiz should start with a clean score.

QuizQuestions keeps correctCount, wrongCount and notAnsweredCount as static fields. That way the score survives the finish-and-restart that happens between questions. The class only ever increments them, though. Nothing resets them when the user goes back to ActorQuiz and starts again, so the bottom score and the report carry over totals from the earlier run. The clearest marker of a fresh quiz is the "cnt" extra read in onCreate. A value of 0 means question one, and later questions arrive with higher counts. So I'll zero the three counters in onCreate when questionNumber is 0, before bottomScore shows correctCount.

I'm not adding an extra to the start intent in ActorQuiz. The "cnt" check keeps the fix inside this class and also covers any other path that launches at 0. One edge case: "cnt" defaults to 0, so a launch without the extra also resets. That fits, because such a launch is question one anyway. The doc comment on the counters has to change too, since they are no longer increment-only. A Robolectric test should play one full quiz, start a second one through ActorQuiz, and check that the second report's right, wrong and blank counts and its "Total Score … / 25" line reflect only the second run.